The album list that this response handler fills never shows the last album returned by the server. Every album after the first appears one step late, and the final one never appears. The adapter should show every album parsed from the response, including the last one.

Right now each pass of the loop builds an Album from the JSON object. It then copies every entry of list whose lowercased title matches the filter into filteredmodelList, calls albumAdapter.setfilter and notifyDataSetChanged, and only after that appends the new album to list. So each refresh is built from the albums collected before the current one. After the loop, nothing pushes the final album to the adapter, so the last item is always missing. The fix is to append the album to list right after it is constructed, before the filtered copy is built. I prefer that to adding an extra adapter refresh after the loop, which would repeat the filter code. The matching handlers in newp2 and Nothing2 get the same reordering.

If getString throws on a missing key, the catch still skips only that element. Because that happens before the append, no half-built album goes into list. A test should feed a response of N valid items and check that the adapter ends with all N, including the last. It should also check that a malformed element in the middle is skipped while the others still appear.